The import dialog has two problems. Closing the import confirmation prompt with the window close button, instead of choosing an option, still goes ahead and imports, when it should cancel. The import-list and import routines also leave the input file's reader open when they finish early or hit an I/O error, which leaks file handles across repeated imports.

The confirmation uses JOptionPane.showOptionDialog with szOptions. The code returns only when selection == 1, the "Cancel" entry. Dismissing the dialog returns CLOSED_OPTION (-1), so the import proceeds. Treating anything other than 0, the confirm choice, as a cancel covers both Cancel and a closed window without depending on the exact sentinel value.

In fillimportlisttab, the BufferedReader din is opened inside a try block and never reliably closed. When the I/O error path is taken it stays open. I'm initializing din to null and closing it in a finally block, guarded by a null check, and swallowing the IOException from close. I use finally rather than a close on each exit so every path is covered. In the later import routine, the early return when readcrec gives null on the first header line also skips closing, so that branch needs an explicit din.close(). The surrounding method probably already handles IOException, which I should confirm. A test should check that closing the prompt with the window control imports nothing, and that an empty file releases its reader.